The notice list screen still refers to the refresh library's old unclear listener type (XRefreshView.a_2) and imports OnItemClickListener from the adapter package. Other screens are moving to the readable listener type and the listener package. This file needs to match them so the project keeps compiling consistently.

NoticeFragment builds its pull-to-refresh listener as an anonymous XRefreshView.a_2 and overrides b(boolean pull), which raises the page counter before the request. It also imports OnItemClickListener from zixun.digu.ke.main.adapter. The same update is happening across the other refresh screens: PubFragment, WithdrawBaskActivity, MeMoneyDetailActivity, ReadEarningsActivity, KitRecordActivity, WithdrawalsLogActivity and TurntableRecordActivity. In each one the listener type becomes XRefreshView.SimpleXRefreshListener, and the fragments take OnItemClickListener from zixun.digu.ke.main.listener. If I leave this file on the old names, it probably stops compiling once the old type and import path are gone.

I only change the listener's declared and instantiated type and the import. The overridden method names stay as a and b, and the page-counter logic is untouched, so behaviour should not change. I still need to check two things. The setup call in this file may cast to XRefreshView.c_2, which KitRecordActivity and TurntableRecordActivity now cast to XRefreshViewListener instead. The adapter also has to implement the listener-package interface. A build plus a quick pull-up on the notice list should confirm that paging still advances.